The test helpers miss dialogs and bottom sheets that a child fragment shows, because they only look at the activity's own fragments. They also assume the latest dialog is a platform AlertDialog, and fail otherwise. Tests such as the new repost flow need to click into nested sheets and check a dialog's texts, whatever kind of dialog it is, or when no dialog is showing.

Right now allViews collects the views under the activity's decorView, plus those of any DialogFragment found directly in supportFragmentManager.fragments. A sheet shown from a child fragment's childFragmentManager never shows up there, so click and the other helpers built on allViews cannot reach its views. Separately, latestDialog reads ShadowAlertDialog.getLatestAlertDialog() and casts it to android.app.AlertDialog. That fails for a plain Dialog, and it gives no clean answer when nothing has been shown.

I'll walk the fragment tree recursively. A small helper returns the list plus the child fragments of each one. It only descends into a fragment when isAdded is true, because childFragmentManager throws on a fragment that is not attached. Then I filter for DialogFragment as before. latestDialog will use ShadowDialog.getLatestDialog() and return a nullable Dialog. Callers that need the buttons, such as the GIF search in ComposerTest, cast to AlertDialog themselves. Adding dialogTexts folds in the null check and the isShowing check and returns an empty list otherwise, so waitFor conditions stay short and never throw. A test should confirm the post-created prompt text appears through dialogTexts after posting and after reposting, with the list's contents in the assertion message. It should also check that the nested share sheet is clickable.